The feature-router flags and the user and shift checks are being turned from properties into functions, so callers that read them as properties no longer compile. The absence-reporting permission check needs to call them the new way and still apply exactly the same rules as before.

Right now AllowReportAbsenceUseCaseImpl reads featureRouter.isAbsencesEnabled, shift.isOpenShift and currentUser.isSMAH as properties. Their declarations are being changed to functions, and callers elsewhere, such as the dashboard model, the alert settings presenter and the conversations adapter, are getting the same treatment. So the cause here is purely at the call sites. The fix is to add call parentheses to those three reads. shift.published, shiftInfo.isNotInPast and shiftInfo.is24HoursOrLessBeforeShiftOrDuringShift stay property reads, because this work doesn't touch them.

The logic must not move. All top-level conditions are still joined with &&. The past-shift exception still comes from currentUser.isSMAH() inside its own parentheses. The check for an existing absence by userId is unchanged. A test should pin down a few cases. It should return false when the feature is disabled or the shift is open. It should return true for a past shift when the user is SMAH. It should return false when an absence already exists for the shift's user.